The helpers used across the sign-up, login, registration and loader-owning screens have vague names. The field validator's name doesn't say what it checks. The loader-ID generator is called by different names in different places; this sign-up fragment uses one name while every other caller uses another. Callers should use clear, consistent names, with behaviour unchanged.

Today AbstractSignUpFragment gets its LOADER_ID from IdGenerator.generate(). The other screens, such as NotPaymentEligibleActivity, the refer-a-friend fragments, the navigation list fragments and LevelUpCodeActivity, call IdGenerator.generateId(). I want one name. nextId() says that each call hands out the next distinct value, which is what lets these loader IDs avoid clashing. Similarly, FieldValidator.validate(EditText) doesn't say what it validates. Its callers (the sign-up, login and registration fragments) use it to reject empty input. So I'm renaming it to validateNotBlank, but I still need to check that its body really is a not-blank check, so the name tells the truth. This is a rename only. Nothing about the results should move.

Every call site has to change together, including ones in files I haven't touched yet, so I'll search the project for both old generator names and for validate. In the sign-up and login fragments, each field's result is stored in its own boolean before the && test, so every invalid field still reports its error. I'm keeping that shape. Tests should confirm that loader IDs from separate calls are still distinct. They should also confirm that blank and whitespace-only fields are rejected and that all fields are checked even when an earlier one fails.